The POI map renderer is still written against unclear wrapper types for the map, the cluster manager, the marker options and the marker, rather than the Google Maps SDK and the maps clustering library that the rest of the map code is moving to. It also gives callers no way to tell it which POI is currently selected, even though it already draws that item with the active pin. POI markers and clusters should render through the real SDK types, with the same icons as today, and screens should be able to set or clear the selected POI.

PoiClusterRenderer extends the raw ClusterIconRenderer and takes a map of type j_2 and a cluster manager of type mf.f_2. In its hooks it sets an icon by assigning markerOptions.C on an ob.i_2 and by calling b(...) on an ob.h_2 marker. The hooks are f for a single item before it is drawn, g for a cluster before it is drawn, h after an item is rendered, i when an item is updated, and j when a cluster is updated. The h hook compares the item with this.selectedItem and applies pin_active only on a match. Nothing in this class ever assigns selectedItem, so callers have no direct way to make that comparison succeed.

The base classes are moving to the SDK. ClusterIconRenderer becomes generic over T extends mf.b_2, takes a GoogleMap and a ClusterManager, and returns a BitmapDescriptor from getClusterIcon. Below it, the class of.j_2 extends DefaultClusterRenderer. It keeps the hook names f, g, h, i and j and forwards the library callbacks to them. Because of that, this renderer can keep its method names and logic and only needs new parameter types and SDK icon calls. I could override onBeforeClusterItemRendered and the other library callbacks directly instead, but then this class would differ from VehicleClusterRenderer and would skip the routing that the shared base sets up. I'll keep it in step with the vehicle renderer.

The changes in this class are these. Extend ClusterIconRenderer<PoiClusterItem>. Take GoogleMap and ClusterManager in the constructor. Change the hook parameters to MarkerOptions and Marker. Replace the field write with markerOptions.icon(...) and replace marker.b(...) with marker.setIcon(...). The constructor hands the manager to ClusterIconRenderer, which takes a raw ClusterManager, so passing it raw is fine and gives no unchecked warning in this class. I'll also add a small public setter that stores the selected item, with null meaning no selection. selectedItem is probably declared in ClusterIconRenderer, since VehicleClusterRenderer reads it too, and I need to check that its type accepts a PoiClusterItem.

For edge cases, the setter only records the item and does not redraw anything. The active pin appears only when h runs for that item. Items that are not selected are left alone in h. Clearing the selection or picking another item depends on later callbacks to restore the normal icon. Also, i always sets the normal getIcon result, whatever the selection. I'll keep the icon sources the same: getIcon from the item's PoiIconFactory for single items, loadIcon with pin_active for the selected item, and getClusterIcon with whiteColor, coolGreyColor and pin_poi_cluster_outer for clusters.

Other code has to follow. Every place that constructs PoiClusterRenderer must now pass a GoogleMap and a ClusterManager. Screens that track the tapped POI should call the new setter, and probably clear it when the selection is dismissed. The remaining imports of mf.a_2 and mf.b_2 stay, because the hooks still receive those types.

A test should check four things. First, after f, the options carry the item's icon. Second, after g, they carry the cluster icon for that bucket. Third, h sets pin_active on the marker only when the item equals the one given to the setter, and leaves the marker untouched when the selection is null or a different item. Fourth, i always applies the item's normal icon.